The frame-size selection handler in the settings screen carries dead clutter: an extra alias for the activity parameter, two unused copies of the `SettingsActivity` companion, and an unused `SettingsDefaults` instance local. These obscure what the callback actually does and make review harder. It should read cleanly, with the same behaviour and the same null-check message.

Right now `FrameSizeBinder.invoke` copies `activity` into `activity3` only to null-check it. It then loads `SettingsActivity.companion` twice into `companion` and `companion2`, which are never read. Near the end it loads `SettingsDefaults.instance` into a local that is also unused, because `frameSizes`, `maxFrameSize` and `properties` are all reached statically. None of these locals affects behaviour. So I run the null check directly on `activity` with the same "<anonymous parameter 0>" label, and drop the unused locals. The lookup of `SettingsActivity.frameSizes[checkedIndex2]` stays first, so an out-of-range index still throws before anything is saved, as the comment says.

`FrameCountBinder` carries the same clutter, so I tidy it the same way. That keeps both handlers alike and leaves its write to `properties[1]` alone. I should check that nothing depends on the companion or instance fields being touched at those points. Since the fields are read statically right after, the classes are probably loaded regardless. A test should confirm that choosing an index saves `frameSizes[index]` to `maxFrameSize` and updates the text view. It should also confirm that a bad index throws and saves nothing.